The app's message helper has an unclear name: it is class d_2 in package s, with two methods m and n. Every screen calls it, so call sites say nothing about what they do. I want it named clearly and kept in the app's own package. What users see must not change.

Right now every activity, SettingActivity included, shows its messages through d_2.m(context, text) or d_2.n(context, text, bitmap). The helper already has a clear job. It reads "use_new_toast" from the "setting" preferences, which defaults to true. If the flag is on it shows the bubble toast, with the picture when one is given. If it is off it shows a plain Toast. m just forwards to n with a null bitmap. The names hide all of that. The class also sits in a stray package and has to import net.gddhy.sjbz.R.

I'll move the class into net.gddhy.sjbz as BubbleToast and merge m and n into two overloads of show. Overloading is a good fit because the bitmap is the only difference. Keeping the flag check inside the helper means callers don't change their logic. In SettingActivity the three messages (saved, retry, cancelled) only need the new import and call. The same swap is needed in MainActivity, LastActivity, WallpaperActivity and ToastSetActivity. After moving, the R import is no longer needed. Nothing should still reference package s. A test should check that a text-only call and a bitmap call both follow the flag, and that the flag still defaults to on.